Every request the SDK posts to the service leaves something open behind it. A long-running program that calls the client repeatedly, for example fetching departments in a loop, keeps accumulating open file handles until the process runs out. Each call should release its connection once the reply has been handled. This must hold whether the call succeeds, is retried after a token refresh, or fails with an error or an unexpected HTTP status. Otherwise the SDK cannot be used safely in services or scheduled jobs.

In `HttpUtil.post`, the method executes the request on `httpclient` and reads the status code. On 200 it reads the body into a `JSONObject` and closes the content stream in a finally block. On 404 or any other code it throws. Closing the input stream is the only cleanup. The client itself is never closed, so whatever connection and pool it holds stay open after the method returns or throws. The client is probably built for each call, so every request strands one. That fits open handles growing with the number of calls.

I want cleanup to cover every exit. I'll wrap everything from `execute` onward in a try with `httpclient.close()` in its finally, keeping the existing inner finally for the stream. That covers the normal return, the 2021 and non-200 exceptions, and any failure from `execute` or JSON parsing. One alternative is to only consume the entity. That frees the connection back to the pool but leaves the client's resources alive. The other is to share one long-lived client, which changes the method's structure more than needed. Closing the client is the smallest change that matches how it is used here.

The retry path needs thought. On retcode 202 the method refreshes the token and calls itself, and the inner call probably gets its own client. The outer client then closes in its finally only after the inner call returns, so at most two are open briefly, and both are released. A test should call `getDepts` many times, say 40. It should count entries under /proc/self/fd before and after, and assert the growth stays well below the number of calls.